The splash screen's Fenvezo ad code is hard to read. The ad type is passed to the AdView constructor as the bare number 20151019, so a reader cannot tell it means "splash". The listener callbacks name their message parameter arg0, and the view lookup carries a redundant cast. The same kinds of problems appear in the other ad wrappers. I want this code to state its intent, using the polyunion library's named ad-type constants and meaningful parameter names, without changing how splash ads load, show or fail over to MainActivity.

SplashActivity builds the Fenvezo splash ad in loadFenvezoSplashAd with new AdView(this, 20151019, splashSlotId). Nothing near that number says it selects the splash format. If the library's expected value ever changes, a hard-coded literal here would silently request the wrong ad type. The polyunion library probably exposes these values as constants in com.fenvezo.polyunion.view.AdConfig. Referencing AdConfig.AD_TYPE_SPLASH makes the call self-describing and ties it to the library's own definition. I need to check that the constant really equals the value used today so that behaviour is identical.

The rest is tidying in the same spirit. The AdViewListener callbacks onAdClick and onAdFailed take a String named arg0. Renaming it to msg makes the log lines read naturally. onAdFailed must still call jump(), so a failed ad still leads the user out of the splash. The (RelativeLayout) cast on findViewById(R.id.splash_container) is redundant, presumably because findViewById is generic in the support library in use. Type inference assigns it to mSplashContainer directly, and I should confirm the compile target allows that.

I'm applying the same treatment in FenvezoAd and TTAd to keep things consistent. In FenvezoAd, the interaction-type switch cases 1, 2 and 4 become the AdConfig NATIVE_INTERACTION_TYPE_* constants. Those constants must be compile-time values to be legal case labels, and they must map exactly to landing page, download and call. TTAd's onError parameters get descriptive names. There is no behavioural change, so the test is simply that splash ads still load, still skip to the main screen on failure, and the native button labels match as before.